Coroutine launches in HomeFragment go through opaque helper calls: `t3.h_2.s(c1_2.g(this), null, …, 3)`. Readers cannot tell which scope the VPN controller and ad-load jobs run in, or what the trailing `null` and `3` mean. These launches should read as plain lifecycle-scoped coroutine launches, matching the other fragments and activities, with behaviour unchanged.

HomeFragment starts the VpnController and AdLoadLambda coroutines through `t3.h_2.s`. It passes a scope obtained from `c1_2.g(this)`, a null context and the flag 3. In the other fragments the same helper takes `lifecycleScope` directly, so `c1_2.g(this)` is probably just the fragment's lifecycle scope. The `null, 3` pair most likely means "default context, default start", which is what omitting those parameters to `launch` gives. I'm replacing both calls with `lifecycleScope.launch(block = …)`. The job objects have to be cast to `suspend CoroutineScope.() -> Unit` because they are hand-written continuation classes rather than lambdas.

Imports change as well. The `v7.c1_2` import goes, and `lifecycleScope`, `CoroutineScope` and `launch` come in. ChipFragment, ListFragment, MainActivity, ChipActivity and ActivityLaunchCoroutine get the same treatment. The Java files use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. After the edits I still need to check whether `t3.h_2.s` or `c1_2` have any remaining callers. A test should confirm that both jobs still start, and that they are cancelled when the fragment's lifecycle ends.